Error screens across the detail activities and the list fragments are chosen with bare integers, 1 for no connection and 2 for a failed or empty API response. Readers have to guess what each number means, or rely on scattered comments. Each call should name the state it means so the meaning is clear and consistent everywhere.

Right now TvDetailActivity calls showErrorState(1) when NetworkUtils.isConnected reports no network, and calls showErrorState(2) in two places. One is when the detail response comes back unusable. The other is in onFailure, and only when the call was not cancelled, so a cancelled call still shows nothing. The same 1/2 pattern repeats in TvFragment, MovieFragment, ShowFragment, HomeFragment, CastDetailActivity, EpisodeDetailActivity, FootballDetailActivity and probably a few more. Those comments are the only record of what the numbers mean. I'll reference named constants on a shared State class in com.selvebex.util: STATE_NO_INTERNET and STATE_ERROR_IN_API.

A local constant in each class would split the definitions across every screen, and a shared holder avoids that. The constants must keep the values 1 and 2. Each showErrorState probably switches on the int, and I still need to check that before relying on it. Behaviour shouldn't change at all: the cancelled-call path stays silent and the branch conditions stay as they are. Each file needs the import. A test only has to confirm that the offline and failure paths still reach the same error screens as before.